Tapping an industry type in the industry picker should load its sub-industries, but the listener still calls a RecruitApi method name that no longer matches the service interface. The call sites need to line up with the current API so the sub-industry list keeps populating.

When an item is clicked, IndustryItemClickListener reads the industryTypeId from the adapter row at that position. It then asks RecruitApi for that type's sub-industries with the arguments "", 1 and 20, and the response is handed to IndustrySubTypeCallback, which puts the rows into viewModel.industryInfos. The request method is named queryIndustryList. The RecruitApi methods are being renamed in one pass, so this reference has to move to the current name, queryIndustries. The other call sites go through the same pass, for example updateResumeInfo becomes saveResumeInfo and inviteUser becomes inviteJoin.

I am keeping the arguments, the threading (observe on the main thread, subscribe on io) and the callback exactly as they are, so only the method name changes. I still need to check that queryIndustries in RecruitApi takes the same parameter list and returns the same observable type, and that no other file still refers to queryIndustryList. A test should click an industry type and confirm that the request carries that type's id with "", 1, 20 and that the returned rows reach industryInfos.